Several collection helpers in the file tree code are still called through cryptic, unclear names such as i5.q_2.V. Anyone reading the code has to guess what they do. They should call the standard Kotlin collection functions instead, so the intent is plain and maintenance is easier.

In VaultSelectionToggle, two ArrayLists are pre-sized with i5.q_2.V. One is built from the tree's paths and the other from the newly collected entries. The name tells a reader nothing. From how it is used as an initial capacity, it probably returns the collection's size, or a default when the iterable is not a Collection. That matches the standard CollectionsKt.collectionSizeOrDefault(items, 10), so I call that directly with a default of 10.

Behaviour should not change. For a Collection the capacity is its size. A plain Iterable gets the default, and the loops still add each item. This file only needs the two capacity calls changed. The companion files replace the other unclear helpers, such as the empty list and single-element list, with CollectionsKt, SetsKt and MapsKt equivalents. I still need to check that CollectionsKt is imported here. A test should confirm that itemPaths and newPaths come out the same as before, with the same contents and order.